In the brand product list screen, the helpers that set up the refresh/load request parameters and fetch or cache the product list take a parameter named `protypeid`, although what they receive and send is a brand ID (`currentBrandID`, sent as "brandid"). This is misleading for anyone reading or changing the code. The parameter should be named for what it actually is, with no change in behaviour, request parameters, or cache file names.

Both `setRefreshAndLoadParams` and `bodyDataByAsync` take an int called `protypeid`. It is called with `currentBrandID`, put into the request parameters under the "brandid" key, and used as the prefix of the cache file name "<id>ProBrandActivity". The comment inside `bodyDataByAsync` already talks about "<brandid>ProBrandActivity". So the name is simply wrong. It probably came from a product-type screen with similar structure, and it invites someone to pass a type ID by mistake. I'm renaming it to `brandid`, which matches the request key and the comment. Inventing a different name would leave three spellings of one concept.

This is purely a local parameter rename. Every use inside the two methods has to change together: the refresh and load `RequestParams`, the freshness check via `MyUtil.isFileFresh`, `readFile`, the per-call `RequestParams`, and the `writeFile` inside the success callback. The callback captures the parameter, so the rename must reach it too. Java requires the parameter to be effectively final or final for that, and a rename doesn't affect that. Callers pass the value positionally, so nothing outside the methods needs to change. Cache file names keep the same pattern, so existing cached files stay valid. A test, if any, should confirm that brand 12 still reads and writes "12ProBrandActivity" and still sends brandid=12.